The startup task that begins SDK initialization and then runs the WebView suffix step still points at the old helper classes: the null-check utility, the SDK init state, the completed and callback sources, and the handler holder. These have moved to their new homes. The task should use them there and keep the same behaviour. Otherwise this entry point blocks the move and can drift from the rest of the app.

For kind 0, WebViewInitTask first null-checks the context through Preconditions. It then reads the SDK init state. If the state is already initialized, it subscribes SdkInitTask to a source that completes at once. Otherwise it wraps a_2 around the state in a callback-driven source, and a_2 completes the subscriber through whenInitialized. Last, it builds a kind-1 task. That task runs inline when the current looper is the handler's looper and is posted to the handler otherwise. The short package names this code depends on (d2, k5, f3) are unclear and are being replaced. Preconditions now lives in util. The state is InitializerConfig, reached through its instance field, and a_2 already takes an InitializerConfig. The sources are rxsource.CompleteSource and rxsource.DeferSource, and the handler comes from core.HandlerHolder.

I am only pointing the references at the new types. I am not restructuring the branch, because the immediate-completion shortcut and the looper check carry the behaviour. DeferSource probably matches the old callback source in taking the a_2 callback, but its constructor and emitter contract still need a look. I also still need to check that InitializerConfig exposes an initialized field. A test should cover both paths. With initialized true, SdkInitTask completes synchronously. With it false, SdkInitTask completes only after whenInitialized fires. The suffix task should run inline on the handler's looper and be posted from any other thread.